The fields on ReferralState are named in ways that do not match what they hold. consentState holds the patient, dataState the readings, reminderState the follow-ups, syncState the referrals, avatarState the current user, and cancelState is the action that DeferredAction case 4 runs before popping the back stack. The constructor takes retryState but stores it as consents. Anyone reading isBusy, the coach input builder or the navigation code has to map these names in their head, and that invites mistakes. Each property and constructor parameter should be named for what it carries, with no change in behaviour.

ReferralState takes eight ActionState values and a pending-reading list, and keeps them as read-only properties that are set in init. Most names say nothing about the content. consentState is typed ActionState<Patient>. dataState holds a List<Reading>, reminderState a List<FollowUp>, syncState a List<Referral>, and avatarState a CurrentUser. The constructor parameter retryState is typed Map<String, ConsentState> and is stored into consents, so even the parameter and the property disagree. cancelState is an untyped ActionState<*>, and DeferredAction invokes it in case 4 before popBackStack. The names tell a reader little about the data, and some point the wrong way. The coach input code reads consentState.data?.programmes to decide whether blood pressure is tracked, and "consent" is misleading there.

What I want is a pure rename. consentState becomes patientState, dataState becomes readingsState, reminderState becomes followUpsState, syncState becomes referralsState, and avatarState becomes currentUserState. The retryState parameter becomes consents to match the property it already fills. cancelState becomes healthProfileState, which I take to reflect what that action probably refreshes. Its type stays ActionState<*>, so I cannot confirm that from the type alone and should check at the place where it is built. The pending parameter and the pendingItems property, and alertState, keep their names. I rename both the constructor parameters and the properties, and I do not add wrapper accessors under the old names. With no aliases, the compiler lists every stale reference, and two names for one thing would keep the confusion alive.

Behaviour must stay identical, so I keep every expression and only change the names. isBusy still checks only the readings and patient states. I update its doc comment to say "readings and patient" so it does not drift from the code. invokeCallbacks keeps its order: patient, readings, follow-ups, referrals, consents, current user, health profile. alertState is still not invoked, as its comment says. The flush path still triggers the readings action only when flushed > 0. The coach input still filters readingsState.data for status "active" and a source other than "simulated". It also still checks "hypertension" against patientState.data?.programmes.

Outside this class, DeferredAction case 4 has to call healthProfileState, and RouteContent has to read screenState.patientState.data in both route branches. The comment in RouteContent about "consent data" being nullable is now slightly off and could say patient data instead. Constructor calls are the risky spot. If the class is built with named arguments anywhere, those call sites break at compile time, which is good. If it is built by position, nothing breaks, and I need to check that the arguments are in the intended order. The parameter order does not change, so positional callers keep working.

There are no new edge cases, since no logic moves. The casts of each action to () -> Unit stay as they are. So does the cast of patientState.data to PatientProfile? in RouteContent, even though the property is typed Patient. I leave that mismatch alone rather than widening the scope of a rename.

A test should build ReferralState with distinct fake actions and check three things. invokeCallbacks must run exactly seven of them, in the order listed, and never the alert action. isBusy must be true when only the readings or only the patient state is running, and false when only the others are. After a flush of zero readings, the readings action must not run, and after a positive flush it must run once.